Server and experiments addresses are read from the account service, so URL settings such as "ServerUrl" and "ExperimentsUrl" sit with account state. These endpoint settings should be read from the app's configuration instead, in every request class, with the same keys and the same local fallback.

In the AssignmentRequest constructor, right after super() returns, `url` is built from ServiceLocator.getAccountService().getString("ExperimentsUrl", ...). The fallback is the account service's "ServerUrl", and if neither is set, "http://localhost". Then "/optimize/v3/assignments" is appended. Many other request classes (CheckoutRequest, PollGamesRequest, AwardXpRequest and more) read "ServerUrl" the same way in getUrl(). The account service is the wrong owner for endpoint configuration. I will switch every such lookup to ServiceLocator.getConfigStore(). I leave the keys, defaults and path building as they are, so the only change is where the values are read from.

I am changing the call sites directly rather than adding a shared base-URL helper. That keeps each edit mechanical and easy to check. Here the nested fallback must stay nested: ExperimentsUrl, then ServerUrl, then localhost, all from the config store. The constructor ordering comment still matters, because the URL must be set before AssignmentRequestSpec reads it.

I still need to check whether anything writes these keys into the account service today. If so, it has to write them to the config store instead, or the lookups will quietly fall back to localhost. A test should set ExperimentsUrl and ServerUrl in the config store and check that the assignment URL follows that fallback order. It should also check that values held only in the account service are ignored.